The canvas class builds its debug log messages by chaining explicit StringBuffer appends, and its frame pacing code casts frameDelayMillis to long in places where the cast adds nothing. Both patterns are noisy and make simple lines hard to read, and the same habits show up across other screens and utilities. I want these spots rewritten in ordinary, idiomatic Java so they read clearly. Logged text, the frame timing and the sleep durations must stay exactly as they are today.

In the pointer handlers of AppCanvas, the pressed, released and drag-start paths each log coordinates through new StringBuffer(...).append(...).toString() chains. A plain string concatenation with + produces the same text, because the compiler turns it into the same kind of append sequence. So I can replace each chain with a literal-plus-variable expression and keep every fragment as it is, including ")))pressed... x:", " dragStartY:" and the double space before "pointY:". The output of AppUtil.log is then unchanged, and so is the order in which it runs relative to the field assignments around it.

In the run loop, frameDurationMillis is a long. Comparing it with frameDelayMillis, or subtracting it from frameDelayMillis, already widens the other operand to long under binary numeric promotion, so the explicit (long) casts can go. The one thing to check is that frameDelayMillis is probably an int or a long field. If it were a float or double, dropping the cast would change the comparison type and the argument to AppUtil.sleep, so I still need to confirm its declaration. The comment saying frames are padded to frameDelayMillis stays accurate.

Other classes get the same treatment, such as the location strings in SearchResultMenu and FriendScreen, the log line in SelectList, and the redundant (long) masks in Sha1Digest. None of this should change behaviour. A test, where one exists at all, would capture the log output for a press, a release and a drag start and compare it with the current strings. It would also check that a frame shorter than the delay still sleeps for the remainder, and that a frame longer than the delay does not sleep.